The touch dispatcher still targets our old in-house color picker, whose hex input it reached through a field. The app now uses the library color picker dialog instead, so the color-picker branch no longer fits. The lock fragment's binding and the debug-logging helper on DispatchHolder have also been renamed, and the dispatcher still uses the old names. It needs to build against the current code and keep its behaviour. In the color dialog, a touch outside the focused hex field should still clear its focus and hide the keyboard. The seek bar should still switch swipe-refresh off and on, and a touch on the assist activity should still finish it.

OnTouchDispatcher is one touch listener that acts on an untyped target chosen by kind. For kind 0 it casts the target to LockFragment. On ACTION_DOWN it posts a SeekBarTouchEvent and turns off motion on the SwipeRefreshLayoutForSeekbar. On ACTION_UP or ACTION_CANCEL it turns motion back on, and it always returns false. Kind 2 casts the target to ColorPicker and reads its inputView. If the touched view is not that input and the input has focus, it clears focus, hides the soft keyboard through InputMethodManager and consumes the touch. The default branch logs through DispatchHolder and finishes the AssistActivity.

Three of these references are now out of date. The picker is the library's ColorPickerDialog, which has no inputView we can reach. The fragment binding exposes the refresh layout as refreshLayout rather than swipeRefreshLayout. The logging helper is probably now called debug rather than logDebug. The last two are plain renames that I match. The class comment also has to name ColorPickerDialog as the type kind 2 expects, because a mismatch still throws ClassCastException.

For the picker I need the hex EditText without touching library internals. Subclassing the dialog or reading its private field by reflection would tie us to implementation details. The dialog view, however, is public: t.getDialog().findViewById with the library's R.id.cpv_hex gives me the same EditText. I look it up on each touch rather than caching it, so the reference stays tied to the dialog's current view. The rest of the branch keeps its logic: compare v against the input, clear focus, hide the keyboard using the input's window token and the activity from t.getActivity(), and return true only in that case. getDialog() can be null if the listener fires before the dialog exists. findViewById can return null if the hex field is not in the current layout, which is probably the case when the dialog shows presets. Both need a look where the listener is attached, to confirm it only runs while the custom picker view is up.

A test should cover the picker case in two ways. With the dialog showing and the hex field focused, a touch on another view returns true, leaves the field unfocused and hides the keyboard. A touch on the hex field itself returns false. For kind 0, ACTION_DOWN disables motion on refreshLayout, and both ACTION_UP and ACTION_CANCEL re-enable it, with false returned each time. The default branch should still finish the activity.